The CountdownTimer contract in app.timer depends on a workout-presentation view for its tick listener type and uses an unclearly named unit type. That ties a generic timer to one screen. Callers also have to spell out every start argument. The contract should stand on its own, have plain Kotlin callbacks, and have sensible defaults for start.

Right now CountdownTimer imports WorkoutView only so it can take a WorkoutView.TickListener in setTickListener. Its start method needs freeze, a TimeUnit2, a nullable capacity and handleLimit on every call. The finish callback is nullable. The startWithDefaults helper already encodes the usual choice, which is seconds, no capacity and handleLimit true. So the coupling to the presentation layer is the real problem, and the helper shows the defaults people actually want. I'll use a countdown.TimeUnit enum with SECONDS and MILLISECONDS in place of TimeUnit2. The tick listener becomes (Int) -> Unit and the finish callback becomes a non-null () -> Unit. start gets the same defaults as the helper, and I keep startWithDefaults so existing callers still compile.

Making the callbacks non-null means callers can no longer clear a listener by passing null. Every implementation and every call site that passed null or a WorkoutView.TickListener probably needs a look and an update. The other modules that import TimeUnit2 also have to switch to the new enum. A test should check that start(freeze) alone behaves the same as startWithDefaults, meaning seconds, null capacity and handleLimit true. It should also check that the tick lambda receives the Int values the timer emits.